The fragment members-injector classes in the dashboard, banners, devices and other feature modules depend on our own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` types rather than on the standard Dagger and JSR-330 ones. That puts these injectors out of line with the rest of the Dagger-annotated code. It also keeps them tied to project-local copies of the same concepts. I want these injectors to accept and expose the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the dependency wiring matches what Dagger itself expects. Behaviour should stay the same.

Today `DashboardAddFavoriteFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<DashboardAddFavoriteFragment>`. It holds five fields typed as `ru.rt.smarthome.Provider2<...>`, for metrics, the event processor, the view-model factory, the Glide loader and the demo barrier. Its constructor and its static `create` take those same five `Provider2` parameters in that order. `create` returns the interface type and passes the arguments straight through. The class already carries `@DaggerGenerated`, `@QualifierMetadata` and imports from `dagger.internal`. In everything else it presents itself as a Dagger injector, and only these two types are project-local.

The need is consistency. Anything that builds one of these injectors should be able to hand in ordinary `javax.inject.Provider` instances and get back a `dagger.MembersInjector`. It should not have to go through the local wrapper types. Sibling injectors such as `MainBannersFragment_MembersInjector`, `DevicesFragment_MembersInjector` and `DashboardFragment_MembersInjector` have the same problem. They need the same treatment so the modules agree on one set of types.

I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype every field and every parameter of the constructor and `create` from `Provider2` to `Provider`. I'll keep the parameter names, the order and the assignments exactly as they are. One alternative is to keep `Provider2` and make it extend or adapt `javax.inject.Provider`. That would leave two names for one concept and still leave the class implementing the local `MembersInjector`. A direct type change is simpler and matches what the `dagger.internal` annotations already imply. I'm deliberately not changing the injection logic. The parts of the class that call the `BaseBottomSheetFragment_MembersInjector` static helpers and the `@InjectedFieldSignature` methods stay as they are. They should keep compiling as long as they only call `get()` on the providers. That still needs a look, since any call to a method that exists only on `Provider2` would break.

There are edge cases to check. If `Provider2` had different semantics from `javax.inject.Provider`, such as lazy caching or nullability handling, callers relying on that would change behaviour. I need to check what `Provider2` does before dropping it. Likewise, if the local `MembersInjector` declared anything beyond `injectMembers`, overrides in this class might no longer match. The base-class injectors this class delegates to, such as `BaseBottomSheetFragment_MembersInjector`, probably need the same retyping if their static injection methods or constructors take `Provider2`. Otherwise the types won't line up.

Other code has to follow. Every component or factory that calls `DashboardAddFavoriteFragment_MembersInjector.create(...)` must now supply `javax.inject.Provider` instances. So does every caller of the other retyped injectors. Any code that stores the result as `ru.rt.smarthome.MembersInjector` must switch to `dagger.MembersInjector`. Once nothing references `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`, those types can probably be removed. I'd confirm with a project-wide search first.

A test should build the injector through `create` with simple `javax.inject.Provider` lambdas returning fakes. It should call `injectMembers` on a `DashboardAddFavoriteFragment` and assert that each field receives the instance from the matching provider. That pins down that the argument order of metrics, event processor, factory, Glide loader and demo barrier survived the retyping. Checking that `create` returns an instance of `dagger.MembersInjector` guards the public contract.